The OPPO preview fragment is hard to follow because its names do not match what they hold. The loading overlay field is called rl_loading12 but is bound to the view with id rl_loading11, and the binding class needs a comment to explain the mismatch. Locals in the preview and focus code have unclear names (MaerW, MaerH, hei, ints, bi, getHeight) that hide what they are for. Please give these clear names that match their ids and meanings, so the layout and scroll code is easier to maintain. Behaviour must stay exactly as it is.

Today the fragment declares the loading overlay as rl_loading12 under @BindView(R.id.rl_loading11). The view binding class assigns target.rl_loading12 from R.id.rl_loading11, and a comment there points out the mismatch. Because the field name and the view id disagree, anyone searching for the overlay by its id lands in the wrong place. The field is used in a few spots: it is shown when the view is created, hidden in both the onError and onResponse callbacks of the font download, and hidden again at the top of setPreview. Renaming the field to rl_loading11 makes it match its id everywhere.

In setPreview, the centring code computes (svWidth - currentWidth) / 2 and (svHeight - currentHeight) / 2 into MaerW and MaerH, clamps each to 0 when negative, and passes them to setMargins as the left and top margins of rlRoot1. I am calling them marginLeft and marginTop, since that is the role they play. Further down, hei holds svHeight minus the field's scaled height. The comment explains it as the slack that decides whether to centre the field or align its top. spareHeight describes that better, and the comparison stays hei > 0, now spareHeight > 0, with the same scrollTo arithmetic.

In setPreviewFocus, ints is the result of Constant.getScreenSize, bi is the root's height over its width, and getHeight is the scaled height. The last name is worst because it reads like a getter call. I am renaming them to screenSize, ratio and currentHeight. currentHeight also matches the parameter name it feeds into in setPreview. The (int) cast on ints[0] is redundant because the element is already an int, so I am dropping it. The comment above the block mentions ints[0] twice and has to change with the code, or it will describe a name that no longer exists.

I am only renaming, not restructuring, even though the duplicated hide calls and the repeated layout code invite a bigger cleanup. The task is to keep behaviour identical, and a pure rename is easy to review and carries almost no risk. Larger changes can follow separately. The sibling Dis_pireve_Fragment is getting a similar tidy-up of its scroll-view layout params at the same time, though this fragment keeps the name layoutParams1 for the same params.

The companion change is the binding class. It assigns the field by name, so it must write target.rl_loading11 and use "field 'rl_loading11'" in the error string. The unbind method must null out the renamed field, and the explanatory comment becomes unnecessary and should go. If the binding class and the fragment disagree, the build breaks. I also need to grep the project for any other reference to rl_loading12 on this fragment, and check that a local named currentHeight in setPreviewFocus does not shadow a field of the same name. Probably it does not, but it still needs a look.

No behaviour should change, so the main check is that everything compiles and the fragment still binds at runtime. A test or manual pass should confirm three things. The overlay appears on creation and disappears after both a failed and a successful font download. Margins still clamp to zero when the content is larger than the scroll view. Focusing a field still scrolls to the same offsets, for example svHeight 457, height 100 and y 600 scrolling to 421, not the 422 the existing comment describes.